The JsonCodecHandler test in ErrorHandlersTest asserts the full error message text, including the trailing sentence that points users to the HP VAN SDN Controller JSON schema. That wording is incidental, so any rewording breaks the test. The test should check only the status and the essential leading message.

Right now messageOnlyHandlers passes JsonCodecHandler through the shared check helper. That helper compares the whole response entity to an exact string, so the test pins the schema-referral sentence word for word. That suffix is advisory text, and it is probably the part most likely to be reworded or dropped. What matters is the 400 status and that the message starts with "Invalid JSON format: bad token." followed by the two spaces. So for this one case I'll skip check. Instead I'll call toResponse directly, assert the status with assertEquals, and assert with assertTrue that the entity's string starts with the JSON prefix up to those spaces.

The NPEHandler cases still go through check unchanged, since their messages are short and fully meaningful. This needs the static assertTrue import. For consistency, RestJobsTest has an assertEquals(true, ...startsWith...) that should become assertTrue as well.